Several helpers in this utility class assign a result to a local variable and then return that variable on the next line. In getDocument this applies to the parsed DOM, and getRSSDocument and formatFileName do the same. The extra locals add noise and trip static-analysis warnings. The code should return or assign directly, and behaviour must stay the same.

In getDocument the code parses into a local org.w3c.dom.Document named doc and then copies it into dom. I can assign the parse result straight to dom. The stream is still closed only after a successful parse, and the finally block still disconnects in every case. If parse throws, dom is never assigned in either form, so the failure path behaves the same. getRSSDocument stores the result of ChannelDocument.parseChannelDocument in fdoc, and formatFileName stores the replaceAll result in result, each only to return it. Both can return the expression directly.

This is a cleanup-only pass: no logic, regex or buffer size changes. The same kind of inlining is probably worth doing in the neighbouring classes that have the same pattern. A test should confirm that formatFileName still turns each of ? * / " < > : and backslash into '_', and that getRSSDocument still returns null when the document is null or the root is not rss, rdf:RDF or feed.